The app still loads listing photos and poster head images over plain http, while the image server is expected to be reached over https. These images should load over https everywhere, including the reservation-editing screen, without changing which image appears in each case.

In ModifyReservations, when the bean type is "00" or "02", the code shows mShowBean's release-user head image. For every other type it shows the small listing image. Each path is appended to a hardcoded "http://" base with port 8080 and passed to imageLoader.displayImage on hs_img. An empty path skips the call entirely. The same literal prefix is repeated across many fragments and adapters, and some of them use other hosts for images and sound files.

The repetition suggests pulling the prefix into one shared constant. I am keeping the scope narrow instead: I only change the scheme to https and keep the host, port and path joining as they are. That way every call site changes in the same simple way. The server probably needs a check that it answers https on port 8080. The empty-path branches, and the null display calls in the adapters, stay untouched. A test should confirm that displayImage receives an https URL ending in the bean's relative path for both branches, and that an empty path still makes no request.